The extra-games bottom sheet calls and overrides methods with unclear names (T1, C0, v0) instead of the standard DialogFragment and Fragment lifecycle API. It also imports its view binding from a package that probably does not match where the app's generated bindings live. As a result the sheet probably does not build, or its lifecycle hooks never run. After opening the daily-bonus or survey link, the sheet should close. Its binding should be released when the view is destroyed, and it should pick up the app theme on creation.

Right now both click handlers build an ACTION_VIEW intent, start the activity, and then call T1(). Teardown is meant to live in an override of C0() that nulls binding before calling super, and theming is meant to live in an override of v0(savedInstanceState), which calls setStyle(STYLE_NORMAL, R.style.Theme_SwagIQ). Those names are unclear and do not correspond to anything BottomSheetDialogFragment exposes under its usual API. So the overrides either fail to compile or never fire: the binding would outlive the view, and the theme would not be applied. The binding import points at app.databinding, while R and the application class come from com.teltelin.swagiq.android. The generated FragmentExtraGamesBinding is probably under that same namespace.

The fix is to use the real names: dismiss() after launching each link, onDestroyView() for clearing binding, and onCreate() for setStyle. I'll also point the binding import at the com.teltelin.swagiq.android.databinding package. I'm deliberately keeping binding nulled in onDestroyView rather than onDestroy, because the view can be torn down while the fragment lives on. The comment there notes that every access goes through ?., so a late click callback simply does nothing. The same renaming is needed in the sibling dialogs and base classes, such as MessageDialog, ErrorDialog, RetryDialog, BaseDialogFragment and BaseFragment, so the whole UI layer agrees on one API.

A test should pin down three things. Tapping either button fires an ACTION_VIEW intent with the expected URI and then dismisses the sheet. After onDestroyView, binding is null and a stray click does not crash. The sheet is created with the Theme_SwagIQ style under STYLE_NORMAL.